The bar-chart refresh code in the analysis fragments is hard to read. Every access to the chart's data is wrapped in an explicit cast to BarData, even though the chart's data already comes back as that type. Please make the refresh paths read cleanly for both the vertical and the horizontal bar charts. When a chart already holds a data set, refreshing it with new values must behave exactly as it does today.

In initChatData, the refresh path checks mChart.getData() (and mHChart.getData() for the horizontal chart) for a non-null value with at least one data set. Each time, it casts the result to BarData before calling getDataSetCount, getDataSetByIndex(0) and notifyDataChanged. It then casts the first set to BarDataSet, calls setValues with yVals1 (for mHChart it also resets the value text colour), and calls notifyDataSetChanged on the chart. The BarData casts are probably redundant: with the chart classes' generic typing, getData() on a bar chart should already return BarData. I still need to confirm that mChart and mHChart are declared as bar chart types and not a raw base chart.

I plan to drop only the BarData casts and keep the (BarDataSet) cast. getDataSetByIndex probably returns an interface type, and setValues needs the concrete set. The same cleanup applies to the matching block in MoreEventAnalysisFragmemt, so the two stay consistent. Behaviour should not change. It compiles to the same calls, and the else branch that builds a chart for the first time is untouched. A test should refresh a chart that already has data and check that the first set holds the new entries, and that the horizontal chart's value text colour is still light_color.